The visit-summary adapter (and its sibling adapters for counts, route plans and catalog sections) is written against types and methods with unclear short names such as i_2, j_2, b_2, a, e, j and cursor.b. Nobody can tell what the class extends or which cursor call reads each column. It also probably does not line up with the DBFlow API the project builds against. I want these adapters written in DBFlow's real, readable names, so the mapping of TotalPlanificadas and TotalVisitadas can be understood, reviewed and compiled with confidence.

ResumenVisitasInfo extends a class called i_2 parameterised on Totals and declares two column properties of type b_2. Its constructor takes a c_2. It has three methods with unclear names: a reads two int columns via cursor.b into setTotalPlanned and setTotalVisited, e returns Totals.class, and j creates a new Totals. From the shape, these correspond to DBFlow's QueryModelAdapter, with loadFromCursor, getModelClass and newInstance. The cursor is a FlowCursor and the int read is getIntOrDefault. The properties are Property, and the constructor argument is a DatabaseDefinition. I map each one to its DBFlow name rather than wrapping or aliasing the odd names. The other adapters, CantidadInfo, PlanRutaDao and SectionTable, get the same treatment, so the project ends up with one vocabulary.

The column strings "TotalPlanificadas" and "TotalVisitadas" stay exactly as they are. Only the call that reads them changes, so queries still have to alias their results with those names. getIntOrDefault probably returns a default when the column is missing or null, which matches what the code seems to intend. I should confirm that against the library. The Javadoc still describes the read as cursor.b, and that wording needs a look so it doesn't mislead. The renamed methods only work if they really override the superclass, and their signatures have to match the library exactly. Otherwise the class does not compile, because the superclass's abstract methods stay unimplemented.

A test should build the adapter against a cursor that holds both aliased columns. It should check that loadFromCursor fills the planned and visited totals from the correct columns, and that getModelClass returns Totals.class. It should also check that newInstance returns a fresh Totals each time.